The topic detail screen builds every confirmation dialog with a hard-coded integer theme id, 2131427368, instead of a reference to the named style. This shows up when deleting a topic, tag, ware or product, when leaving input mode, and when confirming a comment deletion. Generated resource ids can shift whenever resources are added or reordered. When that happens, these dialogs could pick up the wrong theme or fail at runtime. The wanted outcome is that all these dialogs keep their intended unified dialog look across resource changes, with no behaviour change otherwise.

In HuatiDetailActivity, six places build a UnifyPopupDialog. Each one fills a unifyData with a title, an ok string and a cancel string. Each then passes currentActivity, that data and a third argument, the literal 2131427368, which is the dialog theme. Each sets a dedicated callback, shows the dialog and stops. The callbacks are DeleteHuatiDialogCallback, DeleteTagDialogCallback, DeleteWareDialogCallback, DeleteProductDialogCallback, ExitInputDialogCallback and DeleteConfirmDialogCallback. The constructor and callback wiring are fine. The literal is the problem. It is a generated resource id, and such ids are only stable until the resource table changes. Once it drifts, the literal may point at some other style or at nothing, and the dialog renders wrongly or throws.

The same pattern runs through neighbouring activities. HuatiOtherUserPinglunListActivity, HuatiWriteHuatiActivity and HuatiWriteHuatiWithMassActivity all call getString, getResources().getString or findViewById with raw integers. Those calls are being moved to R.string.commit_ing, R.string.huati_content_length_short_tip, R.string.huati_content_length_over_tip, R.string.doing_and_wait, R.id.at_user_rl and R.id.inner_layout. This file should follow the same approach so the module no longer relies on frozen ids.

The fix is to replace each of the six literals with R.style.UnifyDialog. I believe that is the style 2131427368 currently resolves to, but I need to confirm it in the generated R class or the styles resources before committing. If the literal actually maps to a different style, swapping in UnifyDialog would quietly change how these dialogs look. That is exactly the regression I want to avoid. A shared constant or helper that builds the dialog is tempting, because the same few lines repeat six times. But that restructures code beyond the point of this cleanup. A symbolic reference already removes the fragility, and the call sites stay easy to compare with the other activities.

There are edge cases to check. R.style.UnifyDialog must exist in the resources this module compiles against. If the project splits resources across a library, the R import in this file has to be the one that owns the style. All six sites must change together, or one dialog ends up themed differently from the rest. One of them, the exit-input dialog, sits in an if/else branch, and I am only changing its theme argument, not the branching. The titles, ok strings and cancel strings are untouched, whether they are resource strings or inline escaped literals. So every visible difference should come from the theme alone, and ideally there is none.

Nothing else in this file needs changing for the goal. I should search the rest of the file for any remaining raw id literals of the same kind that this pass might miss. Beyond the neighbours already listed, other files that use UnifyPopupDialog with the same literal probably need the same treatment. That still needs a look across the project.

For testing, an instrumentation test can open each dialog path: delete topic, delete tag, delete ware, delete product, exit input and delete comment. It should assert that the window uses the UnifyDialog theme, or at least that the dialog inflates without a resource-not-found error. It should also assert that the ok and cancel buttons still reach their respective callbacks. A further check, after adding an unrelated style, would confirm that the dialogs keep their appearance now that ids can shift.